The account registration dialog doesn't work. The user agreement link, the toast shown when the agreement box is unchecked, and the toast shown when the password is empty all look up their view and string resources by empty names. The agreement text lookup comes back empty, so the dialog probably fails as soon as it is styled. Tapping the agreement link does nothing. The pre-filled random account name also lacks the expected prefix. Registration should open cleanly, show the right messages, open the protocol page, and suggest a properly prefixed account name.

Right now RegisterDialog calls ResourceUtil.getViewId and getStringId with empty strings in several places. These are the agreement TextView, the click-handler branch for that TextView, the "please agree" toast, and the "password required" toast. An empty name can't match a real resource. userAgreementText probably comes back null, so the getPaint().setFlags call that follows would fail while the dialog is being built. The onClick branch that compares the view id against the empty-name lookup never matches the real view, so the protocol URL built from GameConstants.lastError and sdkKey is never opened. The random account is also just the seven digits from Utils.randomDigits(7) with nothing in front.

The fix is to fill in the real names, not to work around missing views with null checks. The sibling dialogs, PhoneRegisterDialog and LoginDialog, are getting the same treatment, so I'll reuse the names they use: "tv_user_protocol" for the agreement text in both the findViewById call and the click branch, "yyrh_pls_agree_protocol" for the checkbox toast, and "yyrh_band_need_pwd" for the empty-password toast. The account prefix becomes "yyrh", which matches the prefix style of the other resources. The same id string has to appear in both places so that the lookup and the click comparison agree. The layout and strings files still need checking to confirm these resources exist under exactly those names.

A Robolectric test built on SdkTestBase should pin down five things. The register dialog opens without crashing. The account field starts with "yyrh" followed by seven digits. Submitting with the checkbox unchecked shows the agree-protocol toast text. With the box checked and an empty password, it shows the need-password toast. Clicking tv_user_protocol should attempt to open the protocol URL.